Tapping a track item still goes through the old connectivity helper, an account field, the terms dialog host and a storage-permission check that the rest of the app is moving away from. The track item should use the same context-based network check and no-network error dialog as other screens. It should require the detail listener rather than an account. A download blocked by unaccepted terms should be remembered and resumed once sign-in completes. A tap on a finished "file://" download should open the track once its download info comes back.

Today `TrackItemClickListener` treats two states. For a finished download with a "file://" URI it calls `TrackItemView.checkStoragePermission` and then `fetchDownloadInfo`. For a new download it sets the button to state 0 and checks `Connectivity.isConnected()` with `view.account != null`. If terms are not accepted it sets `pendingDownload` and asks `detailHost` to show the terms dialog. When offline it calls `showNoConnectionDialog` on the `BaseActivity`. Those collaborators are being retired, so the listener has to move with them.

For the connectivity test I use the context-based availability check on the view's own context, so no static state has to be set up first. The offline branch shows the shared no-network error for the `BaseActivity`. The second condition becomes `view.detailListener != null`, since the listener is now the host for the flow, not the account. When terms are missing I set `awaitingSignIn`, hide the listener's progress and put the button back to state 3. `setIsSignedIn` on the view probably picks the request up again, and that still needs checking. For "file://" downloads I set `openPending` before `fetchDownloadInfo`, so the open happens after the info returns rather than behind a permission step. The view must expose these fields and probably act on `openPending`, and that also needs checking.

Edge cases: a null `detailListener` now leads to the no-network dialog even when a network is present. The context cast to `BaseActivity` must still hold. A null `localUri` still throws. Tests should pin down four things. Offline leaves state 3 and shows the error. Missing terms sets `awaitingSignIn`, calls `hideProgress` and restores state 3. A "file://" tap sets `openPending` and fetches info. Other URIs open the player directly.